The colour picker adapter in the brush editor calls RecyclerView and its helper libraries through short, meaningless names: a base class `g_2`, a holder base `b0`, and methods `T`, `V`, `w`, `J` and `k`. The JSON helpers are reached through the paths `p.a.a.b.d` and `g.c.a.a`. None of these match the public RecyclerView, Commons IO or fastjson APIs. The class is therefore hard to read and probably won't build or override correctly against the standard libraries. It should use the real, documented API names and keep exactly the same selection and colour-loading behaviour. The sibling brush, magic and fx adapters need the same treatment.

Today ColorAdapter extends `RecyclerView.g_2` and its view holder extends `RecyclerView.b0`. Binding, creation and item count are overrides named `T`, `V` and `w`. Every selection change calls `J(index)`, and each holder asks for its position through `k()`. Colour loading reads `color.json` from the assets through `p.a.a.b.d.e(stream, "UTF-8")` and parses it with `g.c.a.a.parseObject`. What these names point to is unclear from the file. What matters is that anyone reading or building against the published AndroidX RecyclerView, Commons IO and fastjson would expect the standard names. With the short names, the `@Override` annotations probably don't line up with anything real.

The fix is to map each member to its documented counterpart, reading each from how it is used:
- `T(holder, position)`, which calls `holder.bind()`, is `onBindViewHolder`.
- `V(parent, viewType)`, which inflates the item layout and returns a new holder, is `onCreateViewHolder`.
- `w()`, which returns `colors.size()` or 0, is `getItemCount`.
- `J(int)`, called on the old and new index whenever the selection moves, is `notifyItemChanged`.
- `k()`, compared against -1 before indexing, matches `getAdapterPosition`, whose no-position value is -1.
- The stream-to-string call with a charset is `IOUtils.toString`.
- The parse call returning a JSONObject is `JSON.parseObject`.

I write the two library calls as fully qualified names inline rather than adding imports. That keeps the import block unchanged and makes the source of each call obvious at the call site.

I considered wrapping the short names in small local helpers so that fewer call sites change. I rejected it: that would keep the unclear names alive and add a layer no one needs. Renaming directly to the framework methods is simpler, and the `@Override` checks then confirm each overridden method's mapping at compile time.

Behaviour must stay identical, so I keep the order and arguments of every notify call exactly as they are:
- `selectIndex` notifies the new index and then the old one.
- The -1 branch of the colour lookup notifies the previous index, then resets to 1 and notifies 1.
- The click handler still guards the previous index with `>= 0` before notifying it.
- The -1 position checks in `bind` and `onClick` keep their meaning, because `getAdapterPosition` reports -1 when a holder has no position.
- The JSON loop over `color0`, `color1` and so on up to the object's size stays untouched.
- The warning that every stored string must be accepted by `Color.parseColor` still applies.

The same renaming has to happen in BrushAdapter, MagicAdapter and FxAdapter, which share the same pattern. BrushAdapter and MagicAdapter also use `I()` where a full refresh is intended, and that becomes `notifyDataSetChanged`. Other adapters or callers in the project that use these short names still need a look, so the whole module compiles against one consistent API. The build must also really depend on Commons IO and fastjson for the qualified names to resolve.

Tests should pin down the behaviour that the renaming must not disturb:
- `getItemCount` returns the number of colours loaded from the assets file, or 0 when the list is null.
- With a registered AdapterDataObserver, `selectIndex` reports item changes at both the new and the previous index.
- Passing -1 to the colour selection resets the selection to index 1 and notifies position 1.
- Selecting a colour that matches an entry moves the selection there.
- A click on the already-selected item fires no change notifications.

A plain compile is the first check, since mismatched overrides would fail there.